If a setting is left empty in Config, the app breaks. An empty pick-up interval stops it from starting. An empty tone stops the new pick-up check. Each pause and resume also starts more timers. An empty interval should just leave the timers off, and an empty tone should only skip the sound.

Today cfgStore builds each field with new String(rs.getRecord(n)), but a record saved empty probably comes back as null, so reading the settings fails. tempoColeta() calls Integer.parseInt on the stored text, so an empty interval throws inside startApp. The tone task catches only MediaException, so a parseInt failure escapes and probably ends the Timer. startApp also schedules the timers after the if on every call, including each resume after pauseApp. My fix is to map a null record to "" and have tempoColeta() return 0 when parsing fails, since 0 already means timers off. The tone catch becomes Exception, and the scheduling runs only when midletPaused is false, with the flag reset afterwards. I'm not adding validation in the Config form, because that would still leave bad values already stored.

In this startup test I switch the starting interval from "0" to "", which is what Config saves when the field is left empty. The test should pin down that the splash screen and main menu still appear. It should also check that the Config form shows the interval field as empty, which exercises the null-record read. The other fields and the save-and-exit flow stay as they are. A separate test covers pause and resume not adding timers and an empty tone not stopping the check.